When a video post is opened a second time, for example from the post history, the video does not show. The new post page gets back the player made for the earlier page, and that page is already closed. Each opening of a video post should show its video working on the page that is open now.

Today `createPlayer` looks up the cached `ElteZoStandardView` by the player info's key. It returns that player whenever the weak reference still resolves. A screen that stays open underneath, such as the post history, can keep the first `PostActivity` reachable, so the reference probably survives. The second post page then receives a view whose context is the destroyed activity, and that view cannot be shown on the new page. The cache only checks that the player is alive, not that its host is alive.

I'll reuse the cached player only if its context, cast to `Activity`, is not `isDestroyed()`. Otherwise the code falls through and builds a new player for the current activity, then caches it under the same key. I'm keeping the cache so that players are still shared while their page lives. I'm not comparing against the passed `activity`, because that would change who is allowed to share the player. The cast assumes every player is made with an Activity, which `createPlayer` guarantees. The test should open the post twice with the history underneath and destroy the post page in between. Each time it should assert that `currentPlayer.getContext()` is the current post activity.